Code that reads a slide's, layout's or master's animation scheme reaches it through several differently named accessors: getAnimationData, getTimeline, getAnimationItemList, getTimingHolder and getAnimationHolder. The slides already use getAnimationList. All callers should use that one name, so animation lookups read the same everywhere and are easier to maintain.

In this panel, when a slide has an empty scheme and layoutType is 4, the code falls back to the layout's animations. When that layout's scheme is also empty and its own layout type is 1 or 6, it falls back further to the master's. Both of those reads go through getAnimationData().getScheme(), while the slide side elsewhere already uses getAnimationList(). The neighbouring callers in the exporter, TableLayout, the menu code and the second sorter panel get the same switch to getAnimationList. So I only swap the accessor here and leave the fallback conditions and the isEffectApplicable checks as they are.

One thing still needs a look. The code tests layoutScheme for null only after it has already called getCount on it, so the accessor has to keep returning a non-null scheme wherever the old one did. I also need to confirm that getAnimationList on SlideLayout and GridKey returns the same object that the old accessors returned. A test should check that a slide with no effects of its own still reports layout and master animations exactly as before.